The file manager's similar-photo scan no longer fits the similarity finder. The finder now groups look-alike photos by a small fingerprint and returns the app's shared photo-group bean, newest group first. The scan in the file manager still expects the finder's old nested group type, so it does not build. The scan should take the finder's groups as they are and show them on the screen as before.

Today `SimilarPhoto(files)` in `FileManagerActivity` builds an `Observable` typed on `List<SimilarPhoto.PhotoGroup>`. It calls `SimilarPhoto.find` on the io scheduler and handles the result in `onNext` on the main thread. There, a null or empty result leaves `Const.groups` alone and row 2 is not updated. The finder now returns `List<Group>` from `core.bean`, sorted with `Collections.sort`, and the nested `PhotoGroup` type is gone. I could keep a local wrapper and copy each `Group` into it, but that only adds a conversion with nothing gained. The simplest fix is to import `Group` and retype the emitter, the observer and the `onNext` parameter. The body of `onNext` should stay as it is.

Some things still need a look. `Const.groups` and whatever reads it, probably the similar-photo list and details screens, must hold `Group` and not the old type. The finder writes the `finger` field of each photo it can decode while it runs on the io thread, so nothing should read those files at the same moment. Decoding every bitmap is slow, so the call has to stay off the main thread, and it does.

A test should check three things. Two near-identical images and one unlike image should give one group of two. A path that cannot be decoded should be skipped. An empty result should leave `Const.groups` unchanged.